Resource-constant access is inconsistent across the app. Different screens import string-array IDs from differently named holder classes for the same kind of resource, so the codebase has several parallel conventions. The warrant filter popup still uses the old string-array holder. It should use the same unified holder as the other screens, so there is one convention and the old holder can eventually be retired.

In this popup, `groupLabels` is built at field initialisation from six `AppJumpUtil.getStringArray` calls. Each takes an ID from `ArrayRes`: the moneyness, gearing-ratio, quantity, range and to-strike arrays. The gearing-ratio array is used twice, in the second and sixth rows. Other screens in the same migration, such as the RaldeLia and Velbenix main fragments and the company info fragment, are switching their array lookups to `ArrayIds` and their view and string lookups to `ViewIds` and `StringRes2`. This file is one more caller of the old array holder. Its other imports, `AttrRes`, `DrawableRes` and `LayoutRes`, stay as they are here, so I'm only swapping the array import and the six references.

The change is purely a rename of where the constants are read from. The row order must not change, including the repeated gearing-ratio row. The comment says each row lines up index for index with the matching value table, and rows are picked by `labelTypes`. Any reorder would silently pair labels with the wrong filter values. I should check that `ArrayIds` defines all five names and that they point at the same underlying resources as before. A quick check that the popup still shows the same six label groups in the same order is the right test.